The foam effect in MagicsmileScene4World uses an import and local type that point at a class named `u` in the libGDX g2d package. That name is unclear and does not read as libGDX's real region type. The scene should use the proper texture region type, like the other story and dialog worlds, so the code is readable and consistent.

Right now the scene imports `com.badlogic.gdx.graphics.g2d.u`. In the foam code it declares `u foamRegion`, which holds the result of `assets.findAtlasRegion` for the static atlas with a "foam_x" + letter suffix. That value is passed to `new SpriteEntity(...)`. The name `u` is unclear. Other scene files use the same short name for the value they give to `SpriteEntity`, and they are getting libGDX's `TextureRegion` in its place. So this file should change the same way to stay consistent.

I only need to change the import and the one local declaration to `TextureRegion`. The random suffix logic and `setSize` are unaffected. The sibling files also rename other short members, such as `.h()` to `.cpy()` and `.b(...)` to `.start(...)`. Any of those used elsewhere in this scene probably need the same treatment, so I should search the file for them. The proper test is that the project compiles against the real libGDX API and that the foam sprites still render with one of the 'a'..'f' atlas regions.